Text-formatting helpers such as setTextFuture and lenientFormat are exposed through the core Android URI utility class, even though they have nothing to do with URIs. Callers in the chat view binders and collection utilities depend on that misleading home. These general helpers should come from a general-purpose utilities location, so that the core API reads honestly and callers can find things.

Right now DialogSystemViewBinder fills tvTime and tvMessage by calling UriKt.setTextFuture with the item's timeText and messageText and a null third argument. DialogDateViewBinder does the same for tvDate, and CollectionKt builds its clamp error message through UriKt.lenientFormat. None of these calls involve URIs. They only sit in UriKt because that is where the functions were declared. I want them in a misc utilities container, exposed to Java as MiscUtilsKt, and the URI file can keep only URI logic.

I considered leaving a delegating shim in UriKt, but every caller is internal, so a clean move is simpler. Each call site only needs its import and qualifier switched. Arguments and behavior stay identical, including the null passed to setTextFuture. Other files probably call these helpers too, so I still need to search the project for every remaining UriKt reference to them. A successful build is the main check. A test should confirm that a bound item still shows the expected time and message text.